Every ICP-Brasil certificate profile check (CA, Ax, Sx, Tx) repeats the same logic for reading key usage bits, treating a missing extension as "no bit set". Put that defaulting in one shared place so the profiles cannot drift apart, and keep each profile's anomaly results unchanged.

Right now each checkVersion in the CA, Ax, Sx and Tx classes calls certificate.getKeyUsage() and, if it returns null, substitutes a fresh boolean[9]. Index 0 through 8 follows the X.509 KeyUsage order, so the empty array means no bit is set. Because this is copied four times, a future change to the default, such as the array length, could land in only some of the copies. I'll add a protected getKeyUsage() on ICPBrasilCertificate that returns the array or the nine-slot default, and have all four subclasses call it. A static utility elsewhere would work too, but the base class already owns the certificate field, so a protected accessor fits best.

While I'm there, Ax and Tx each call certificate.getExtendedKeyUsage() twice, once for the null check and once for addAll. I'll read it once into a local variable. Behaviour is the same.

In Ax and Sx the array is still read before super.checkVersion(). Tests should cover a certificate with no key usage extension, which should give the same anomaly 21 results as before. They should also cover one with no extended key usage, which should still add anomaly 22 for each expected OID.